On the sensor switch configuration screen, when no value is known yet, the status icon changes to a question mark. If a real sensor value arrives afterwards, the description text updates to show the value, but the question mark stays. The screen then shows a valid reading next to an "unknown" icon, which contradicts itself and is confusing. Once a value is received, the status icon should go back to the normal icon defined in the layout, so that the icon always matches the state the description shows.

Right now SensorSwitchConfig looks up statusIcon while the view is built. In the branch where the value is unknown, it sets the icon to R.drawable.ic_question. The existing comment says plainly that statusIcon is only ever set there, so a value that arrives later leaves it alone. setValue's known-value branch formats the value and unit into descriptionView and never touches the icon. The question mark therefore sticks for the life of the view.

To fix this, I need to restore the original icon, and that icon comes from the layout, not from a resource ID this class knows. I could hardcode some drawable resource in setValue, but that would duplicate whatever the layout XML declares and would drift silently if the layout changes. A cleaner approach is to capture statusIcon.getDrawable() right after findViewById, before the question-mark branch can run, and store it in a field. In setValue's known-value branch I then call setImageDrawable with it. The order matters: if I capture after the question mark is set, I would "restore" the question mark. If the layout declares no src, getDrawable returns null, and setImageDrawable(null) just clears the icon, which matches the layout.

setValue's unknown branch only sets the description text, and I am not changing it. I will update the comment in the view-building code to say that a later value restores the layout's icon. A test should show the view in the unknown state, then call setValue with a real value, and check that the icon drawable equals the one the layout provided, not ic_question.